The customer service entry on the "Mine" screen opens a web page and passes the user's nickname and VIP status in its address. A nickname containing characters such as "&" or spaces could be cut short or spill into other parameters, and nothing checks this today. I want a test confirming that the page receives the whole nickname and the right VIP value, so support sees the real user.

The customer service entry, `mine16` on the mine fragment's binding, starts a screen with a "url" extra. That URL carries `c_name` for the nickname and `c_vip` for the VIP status as query parameters. If the nickname goes into the query string without encoding, "Tom & Jerry" becomes `c_name=Tom ` followed by a stray parameter. Whether the current code encodes it still needs a look. Either way, the existing tests in `MineEntriesTest` cover things like the share link copied to the clipboard, not this one.

I am adding a test that registers a user with the nickname "Tom & Jerry" through `StandIns`, saves the login into `UserSession`, and opens the entry the same way as the other tests, with `open` and `mineFragment`. I parse the URL with `Uri` and use `getQueryParameter`, which decodes the value. That way the test checks what the page actually reads and does not depend on a particular encoding style. I also check that `c_vip` reads "normal" for this account, so a broken split cannot hide behind a correct name. `MainActivity` is started directly, so I destroy it in a finally block; otherwise it stays on the app's screen stack and a later test could find it.